The hashCode methods in the bonus response and model classes copy each field into a throwaway local like num, str or d before hashing it. This makes them noisy and hard to check against equals. They should read fields directly, with the same hash values as now.

In CollectBonusResponse.hashCode, code, msg and data each get copied into a local (num, str, d) and are then null-checked. The result is the usual fold: start with code's hash (0 for null), multiply by 31, add msg's hash, multiply by 31, add data's hash. The locals add nothing. They hide the field names, which makes it harder to confirm that the method covers the same fields as equals, as the comment says it must. I'll drop them and reference this.code, this.msg and this.data inline, keeping the i and i2 accumulators so the arithmetic stays the same.

This is not thread-safe reading of mutable state. If these fields could change between the null check and the hashCode call, the local copy would matter, so I should confirm they are effectively immutable. The same cleanup applies to BonusStatus, DailyBonusMessage, DailyBonusResponse, DailyBonusConfigItem, DailyRewardAmount and DailyBonusItem, including their toString methods where a field is copied. A test should pin the hash for all-null fields (0) and for a known combination, so it is clear the values have not changed.